View lookups across the SDK still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In initViews, each field is assigned via findViewById on an id from ViewIds. saveButton gets a (Button) cast, and userIdText, usernameText, pwdText and titleText each get a (TextView) cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I am simply dropping them. If a layout id ever points at the wrong widget type, a ClassCastException still happens at runtime. It just comes from the inferred cast, not an explicit one.

This should be done everywhere in one pass, not in this activity alone. LoginDialog, LoadingActivty, WarnDialog and FloatView have the same pattern on Dialog, Activity and inflated View lookups. It needs a minimum compileSdk that offers the generic signature, and the build probably already has one, but that is worth checking. No new test is needed. Compiling, plus opening these screens once to confirm they still bind and show their data, covers it.